The home card offers save, rename, delete, reset and help for the programs, but nothing behind those actions works. The programs view model only returns the router. The user should be able to save the current sound as a new personal program or overwrite a personal one. They should be able to rename or delete a program and reset changes. They should be told when both hearing aids aren't connected or the personal-program limit is reached. Save and reset should only be offered when the selected program's settings actually differ.

Today HomeProgramsViewModel takes the interactor, preferences, the program resource factory, the TV flag and the tracker, but uses almost none of them. It only overrides compute() to return the router. The fragment wires save, update and help actions to it, so the program actions on the home card have no state or events to observe. The name and photo side of the card belongs to HomeViewModel. This class should own what happens to the programs themselves, which is why I'm adding a class comment saying so.

The first thing I need is a way to know whether the selected program is modified. Tracking individual change calls from the fragment would be fragile. Instead I'll take a snapshot of the current settings as a Triple: the louder of the left and right volume, the mute flag, and the equalizer. I'll compare later snapshots against that baseline. The baseline is taken lazily in refreshProgramState and dropped in onProgramSelectedChanged, so switching programs starts clean. invalidateSaveResetStatus re-baselines after a successful save. setModified stays for callers that want to force the flag, and setting it to false clears the baseline. isModified is a SafeMediatorLiveData starting at false, so the card shows no save/reset until something really changes.

The actions themselves are one-shot, so they go out as SingleLiveEvents rather than state.

- **saveProgram** works in this order:
  - It first checks that the hearing aids count as connected: TWO_OF_TWO, or LEFT_OF_ONE/RIGHT_OF_ONE for a single-device fit. If not, it posts operationNotAllowed with CREATE.
  - A personal program gets the save / save-as sheet from ButtonPresets.
  - Otherwise, if the count of personal programs is at least MAX_PERSONAL_PROGRAMS (4), it posts maxProgramsReached.
  - Otherwise it posts createProgramEvent with the name, icon and program-type extras.
- **onSaveOptionSelected** overwrites by adding target_program to those extras, or applies the limit check again for save-as.
- **handleMoreOption** handles update and delete from a program's sheet, with the same connection guard and the matching HomeItemAction.

Delete and rename run on the IO context in viewModelScope. Delete removes the program through the interactor and through the resource factory. Rename copies the stored ProgramPreferences with the new name and stores it back. Both then report to the tracker and invalidate the selected program so the card refreshes. Delete relies on interactor.removeProgram, which is new there, and that method still needs a look to confirm it really removes the program. Rename currently takes a screenName it doesn't use, and that parameter needs checking before anything depends on it.

The creation and update contracts return a Bundle. An empty Bundle means the user backed out, so onProgramSaved ignores it. Otherwise it re-baselines and invalidates the program. These callbacks are exposed as ActivityResultCallbacks the fragment can hand to its SaveProgramContract registrations. The fragment also has to observe the new events and call refreshProgramState when the volume, mute or equalizer change. The interactor needs the program-preferences access that rename uses.

Tests should pin down the following:
- isModified stays false on first refresh, turns true after a volume or mute change, and returns to false after invalidateSaveResetStatus or a program switch.
- Each branch of saveProgram fires exactly one event. That includes the limit at exactly four personal programs.
- The update extras carry target_program.
- An empty result Bundle leaves isModified untouched.
- Disconnected states post operationNotAllowed with the right action.